Several test classes each carry their own copy of a helper that taps a preference row by key, and the copies have drifted: they settle the main looper differently, and one does not settle it at all. MyMenuTest should use one shared tap so that preference taps behave the same in every test.

In MyMenuTest, the private tap finds the row whose adapter item is the preference with the given key. It calls performItemClick on the ListView with that position and item id. Afterwards it calls Route.await(() -> true), which probably just drains pending work. If no row matches, it throws "no row " + key. SetupSettingsTest and SubSettingsTest hold near copies. SetupSettingsTest idles the main looper after the click. SleepDisplayTest's copy clicks through the Robolectric shadow and does not idle at all. A fix in one copy would not reach the others, so I'm moving the helper into Route, next to click. Route.tap clicks the ListView directly with the real item id and then idles the main looper, the same way click already does.

In MyMenuTest I delete the private method, statically import Route.tap, and drop the ListAdapter import. ListView stays, because tick and row still use it. The other test classes get the same treatment. The one that imported tap from SleepDisplayTest now imports it from Route. The existing MyMenuTest cases that open screens by tapping should keep passing unchanged. For SleepDisplayTest I'll check that idling after the click doesn't make any assertion fire earlier than it expects. An unknown key must still fail with "no row " plus the key.